On the pay-by-time fee screen, tapping the coupon row or the coupon label opens the coupon list, but the screen never learns which coupon was picked. A selected coupon should come back to the fee screen, so users can actually apply a discount before paying.

Right now both coupon entry points, the llCoupon click in the first handler and the tvYhq case further down, call CouponActivity.redirectTo(getActivity()). That starts the coupon screen from the host activity with no request code, so the fragment has nothing to pair a result with, and any choice the user makes is lost. The car picker in the same switch already uses startActivityForResult with REQ_CAR, so I follow that pattern. I start CouponActivity from the fragment itself with a REQ_COUPOSE request code, so that the fragment's own onActivityResult receives the result and not only the activity.

This only works if REQ_COUPOSE is declared in the fragment, if onActivityResult handles it, and if CouponActivity returns the selected coupon through setResult. I still need to check those pieces. I also need to handle a cancel, where there is no result data, and leave the current amount as it is in that case. A test should open the fee screen, tap either coupon entry, return a result with a coupon, and check that the fragment picks it up. It should also check that cancelling changes nothing.